The composable lambda cache classes expose their entries as cachedLambda1 through cachedLambdaN. Anyone reading a screen that uses ComposeLambdaCacheThree cannot tell which UI fragment a reference like cachedLambda7 stands for without going back to the static initializer. That makes the screens hard to follow and easy to wire to the wrong button or label. The fields should carry names that describe the content they hold, such as the close action, the sign-out button or the fair-slot policy text. Behaviour must not change: the same keys, the same flags and the same content, shared as before.

ComposeLambdaCacheThree is an abstract class that holds nine public static final ComposableLambda fields. All nine are set in one static block, and each comes from ComposableLambdaKt.composableLambdaInstance with an integer key, false as the second argument, and a content object taken from ScreenContentLambda or BookingActionContent. The comment in that block already says that reading any field builds all nine wrappers at once. The problem is not behaviour. The fields are numbered 1 through 9, and the only link between a number and its content is the order of assignments in the initializer.

The content constants already say what each entry is: CLOSE_ACTION, FULL_NAME_LABEL, EMAIL_LABEL, SAVE_DETAILS_BUTTON, NO_BOOKINGS_MESSAGE, DIGITAL_PASS_BUTTON, CANCEL_SLOT_BUTTON, FAIR_SLOT_POLICY and SIGN_OUT_BUTTON. So I name each field after the constant it wraps, in lower camel case: closeAction, fullNameLabel, emailLabel and so on up to signOutButton. Because each name follows from the constant, the mapping can be checked line by line. The sibling caches Two, Four and Five get the same treatment in this change, for example chairSpacer, closeDialogAction and closeSheetAction. That keeps the convention the same across every cache.

I considered other approaches. Leaving the numbers alone and adding a comment at each use would not survive edits. Moving the lambdas into an enum or a map would change how callers reach them and could change when the wrappers get built. A plain rename keeps everything else as it is: each field's integer key, the false flag, the content object, the order of assignments in the static block, and the final modifier. The one instance per entry stays shared across every reader, and all nine are still built together when the class first loads.

The renames break every caller that reads a cachedLambdaN field from ComposeLambdaCacheThree, and from the other renamed caches too. Those call sites, probably in the screen composables, still need a look so each one switches to the matching new name. The danger is swapping two neighbours. For example, cachedLambda6 must become digitalPassButton and cachedLambda7 must become cancelSlotButton, not the other way round. I will map every caller by the content it expects, not by position. Any reflection or string lookup by field name would also need a look, though I do not expect one.

A test should pin down that each named field wraps the expected content and keeps its key. At minimum, it should check that closeAction carries key 1287282185 and signOutButton carries key 1618252215. A reasonable approach is to compare each field with a reference built the same way, or to render each one and check for the expected text. The test should also confirm that repeated reads return the same instance. A plain compile of the whole project will catch any caller still using an old name.